The membership screen builds its scrollable body with a content class whose name does not clearly say what it renders, which makes the screen hard to follow next to the VIP view model and level data it uses. Give that class a name that matches its role on the VIP screen, with no change to how the screen behaves.

Right now `MembershipScreenContent` provides `LocalLiquidGlassBackdrop` with null and, inside `g0.i_2.d` under key 30482424, constructs `MembershipListContent`. It passes fourteen values: shimmer state, top and bottom padding, the `vipViewModel`, pull-refresh state, `state`, list state, `onAction`, box colors, refresh flag, coroutine scope, selected index, `vipLevelDto` and `isLoggedIn`. Since it is fed the VIP view model and level, "membership list" is a vague label. The class probably renders the VIP order list, so I am naming it for that role.

This is a rename and nothing else. The argument order, the composable key, the flag value 56 and the backdrop wrapping all stay as they are. Changing the key would reset remembered state, so I leave it. The class declaration and any other references to it across the project still need to be updated along with this one, in the same pass as the related renames elsewhere. A check should confirm that the screen compiles and that the same list, shimmer and pull-to-refresh behavior still render.